The scene-object classes read the per-frame visibility data through names that suggest something else. Camera-relative tile coordinates are called a "base" position, the occlusion/culling helper looks like a collision or passability map, and its checks read like movement tests. Anyone reading MultiSlotLocObject and its sibling walkers reasonably concludes that visibility is decided by pathing. I want the code to say what it does: these checks ask whether an object's tile or ground is currently visible around the camera. Behaviour must stay exactly the same. Only the meaning shown by the names should change.

In MultiSlotLocObject, hasArrived, isAnimating and checkFacing all return one cell of context.visibleTiles. The cell's index is the object's tile coordinate, which is the position shifted right by the tileShift term, minus context.baseX or baseY, plus viewRadius. tryEnter and canReach call context.collisionMap.canPassSized with the draw plane, the tile x and y, and this object's own getRotationDelta((byte) 6). The grid is already named visibleTiles and is offset by viewRadius, so the origin it is relative to is the camera's tile. The names baseX and baseY hide that. A reader could take them for a region or map base.

canPassSized and canPass have the same problem. They sit next to a visibility grid, and canPassSized takes a rotation delta, not a movement mask. They answer "can this be seen", not "can this be walked through". The object that owns them is probably the occlusion culler, and calling it collisionMap sends a reader to the wrong subsystem. So I am renaming at the source, on the context class. baseX/baseY become cameraTileX/cameraTileZ, collisionMap becomes culler, canPassSized becomes isGroundVisible, and canPass becomes isTileVisible. Adding comments at each call site would be the cheaper option, but the same expressions are copied into FixedLocObject, LocObject2 and WalkingActor, and comments would drift from one copy to the next. The second tile axis becomes Z because that fits a camera-space naming. MultiSlotLocObject still feeds position.y into that slot, while WalkingActor uses loc.z. I leave both as they are, because changing which component is read would change behaviour.

Nothing about behaviour may move. The multiplier constants (-358475209, -1266371417, -1176504863, -2032639041) stay exactly where they are. So do the (byte) 6 argument, the order of operands in the index arithmetic, and the wrapped error strings such as "aqs.gn(". The overridden method names hasArrived, isAnimating, checkFacing and canReach also read oddly next to visibility logic. They are contracts of BaseWalker shared by every subclass, though, so renaming them is a separate and larger change that I keep out of this one.

An index outside the grid still throws ArrayIndexOutOfBoundsException, because the arithmetic is untouched. MultiSlotLocObject never consults a pool entry. It always uses the sized check with only its own rotation delta, and the comment there already says so; that stays true after the rename. FixedLocObject is different. It switches to the sized check, with both deltas summed, when a solid pool entry sits on the tile, and its findObject lookup becomes getPoolAt in the same pass.

Other places have to change together with this file. That includes the field and method declarations on the context/camera class and the culler's own method names. WalkingActor also reads passable and offset, which are the same grid and radius under older names, and it compares against maxX/maxY, which become sizeX/sizeZ. Any other subclass or caller of these members has to be updated, or the build breaks. I still need to search the project for remaining uses of baseX, baseY, collisionMap, canPass, canPassSized, findObject, passable, offset, maxX and maxY on this context type. Similarly named fields on unrelated classes must not be caught by the rename.

A test should pin down that nothing changed in meaning. Given a fixed camera tile, view radius, tile shift and visibility grid, each of the three grid-reading methods should return the same cell as before for positions inside the window and should still throw outside it. tryEnter and canReach should pass the culler the exact plane, tile coordinates and rotation delta they passed before. A mock culler that records its arguments is enough to check that.